GameViewModel's first constructor argument is called playerCount, but it is really the id (1 to 4) of the one player whose name, colour preferences and stored record the view model loads. The misleading name invites misuse. It should read as a player id wherever it is passed or read.

Today GameViewModel takes an Int called playerCount. Its init block switches on that value to choose which player's display-name and colour preferences to read. setupCoroutine passes it to dao.getPlayer. Its own KDoc already says it selects a player from 1 to 4. So the value identifies a player and never counts anything. The DI factory in ServiceDefinitions resolves an Integer from the scope into a local called intValue and passes it straight to the constructor, which hides the meaning even more. I will rename the property to playerId and leave its type and position alone, so behaviour doesn't change. Values outside 1 to 4 still leave playerName and playerColor unset.

Because playerCount is a public val, every reader has to move with it. That means setupCoroutine, the KDoc and init comments, and ContainerTest, which checks the ids of the panel view models. The factory's local becomes playerId as well, so the wiring reads clearly. The cast still fails on a non-Number value and still throws on null at intValue. I should search for any other references to playerCount. The test should keep asserting that fragments built with ids 2 and 3 expose those ids through viewModel.playerId.